The helper classes `d_2` and `e_2` in `com.bumptech.glide` have names that say nothing. Call sites like `d_2.i`, `d_2.x` and `e_2.t` read as noise, so every click listener and activity that copies a link, hides the keyboard or opens a screen is hard to follow. Rename these helpers so each call says what it does, with no change in behaviour.

Right now the inquiry verify listener calls `d_2.i(context, UserSession.webUrl)` and then shows the verify-link toast. From that pairing, `d_2.i` is the clipboard copy. `e_2.t(AviBotActivity.class)` starts an activity. Other callers use `d_2.x` to hide the keyboard, `d_2.y` as a network check, `d_2.o`/`d_2.v` for the default country and area code, `d_2.n` for the version name, and `e_2.u` to start an activity with a bundle. I want to give the classes and methods descriptive names: `DeviceUtils` for the device and input helpers, and `UiUtils` for navigation, with `startActivity` overloaded for the bundle case. I'm doing a rename rather than wrapping the old names in new facades, because the wrapper route leaves two names for one thing.

Since it's a rename, every caller has to move at once. That means the imports, the fully qualified calls in PayloadDelegate and LoginClickListener, and the comment in RegisterActivity that names `d_2.o()`. The throttle behaviour stays exactly as it is: case 1 is guarded by `ClickThrottle.isFastClick(-1)`, and the default and case 2 branches are not. The check worth pinning is that the project compiles with no leftover `d_2`/`e_2` references, and that tapping still copies and toasts as before.